TaskRunner is hard to read and easy to misuse. Its fields have names that do not match what they hold: the motion sensor is called a scheduler, the personal-places sync task is called a location filter, and there is a numbered timestamp field plus a second copy of the core service. Worst, the public method that returns the time of the last completed run is named as if it returned a yes/no answer. I want names that say what each thing is, one source for the core service, and a getter named for the timestamp it returns. Behaviour must stay the same.

TaskRunner is a PeriodicTask. Its constructor passes the core service to super and then calls initTasks, which reads coreService directly, so that name probably refers to a field kept by PeriodicTask. After initTasks returns, the constructor copies the same argument into a private coreService3 field, and a comment warns that nothing inside initTasks may read it. The only reader is run(), which calls coreService3.getCoreState() to decide whether a slow task is worth logging. So one object is held in two fields, and the second one is only valid after construction finishes. This is an ordering trap that exists for no reason.

The other names are misleading too. scheduler holds the MotionSensor instance, and onStop destroys it after every task is stopped. locationFilter holds the PersonalPlacesSyncTask, which is initialised in initTasks and also added to the tasks list. lastRunTime2 is an AtomicReference<Long>. It is seeded with the current time at construction and set again at the end of each run. The public isIntervalElapsed() returns that Long. It needed a Javadoc warning that it is "not a boolean" precisely because the name suggests otherwise. The fix is to name each field for what it holds: motionSensor, personalPlacesSyncTask and lastCompletedRunTime. The getter becomes getLastCompletedRunTime, and its comment drops the apology.

For the core service, I could keep a private field and assign it earlier, but that still duplicates what the base class already holds. I'd rather delete coreService3 and have run() use the same coreService reference that initTasks already uses. The object is the same, because the constructor's argument is what goes to super. I still need to check that PeriodicTask stores it as-is and never reassigns it. If it did, run() could see a different object than before. I will keep the rest as it is: the order of tasks in the list, the 10000 ms threshold, the comparison against CoreState.OFF, the destroy-after-stop ordering, and the seeding at construction. That includes the existing log strings, even the odd "@@@ ALALarmHandler init" text, so nothing that greps logs breaks.

Renaming a public method breaks every caller. I need to search the project for isIntervalElapsed on TaskRunner and update each call site to the new name. Callers that treat the result as a Long keep working unchanged. Any that misread it as a flag are worth a closer look while I'm there. The private field renames stay inside this class. I should also make sure the comment about the shared PersonalPlacesSyncTask object and the onStop comment use the new names, so they don't point at fields that no longer exist.

A test should pin down the things a rename could quietly break. The getter returns a non-null time right after construction, before any run. It advances after run() completes. It is not touched by the tasks themselves mid-loop, since it is set only after the loop. onStop should call onStop on each task before destroying the motion sensor. run() should read the core state from the service passed to the constructor. A stub service whose state is above OFF, plus a task slower than the threshold, should produce the slow-task log line.